The tab activity that builds each order fragment passes its arguments using hand-typed string keys and bare 1/2 order-type numbers. These must match what the order fragment reads, and nothing ties the two together. Passing them through the fragment's own definitions keeps the two sides from drifting apart.

Right now the page factory in WeexTabLayoutActivity puts "ARG_ORDER_TYPE" into the bundle, with 2 when the url contains "mine-order" and 1 otherwise, including a null url. It also puts "ARG_ORDER_STATUS" as the tab position turned into text. OrderFragment already has ORDER_TYPE_ADMIN and refers to ORDER_TYPE_MINE-style constants, and it is being moved off magic strings elsewhere in the same effort. So this caller should use OrderFragment.ARG_KEY_ORDER_TYPE, ARG_KEY_ORDER_STATUS, ORDER_TYPE_MINE and ORDER_TYPE_ADMIN instead of repeating literals. I am keeping the fragment as the owner of its argument contract rather than adding a shared constants holder. That keeps the key next to the code that reads it.

Behaviour must not change. I need to confirm that the fragment's constants hold exactly the old strings and that ORDER_TYPE_MINE is 2 and ORDER_TYPE_ADMIN is 1, or the tab filtering would silently flip. The status still follows the index order of mTitles. A quick test should check that the "mine-order" url, another url and a null url produce the expected type, and that tab index 2 gives status "2".